After the camera saves a photo, the media list is only patched by inserting the newest .jpg from the app's Pictures folder at the front. This can leave the list out of step with what is actually on disk, and the gallery can show stale or missing entries. After each save, the media list should match the folder's current contents, with the new photo first, and the gallery thumbnail should be refreshed.

Right now, when the camera's picture-saved callback fires for code 25, it lists Pictures/<folder_name>. It picks the .jpg whose name compares greatest, relying on timestamp names, and puts its path at index 0 of MediaRepository's paths. It never removes anything, so files deleted elsewhere stay in the list. If the callback runs twice for one file, the path is added twice. If the listing returns null or no .jpg exists, nothing is added to paths.

I want the list rebuilt from disk instead: clear paths and hand the folder to the repository's addFolder. That makes the folder the only source of truth, and it drops the hand-rolled newest-file scan and its ".jpg" and name-ordering assumptions. This only works if addFolder orders entries newest first and filters the file types the way the gallery expects, so I still need to check it. I also need to check how it copes with a missing or empty folder. The thumbnail refresh stays as it is. A test should save two photos and check that paths has no duplicates and starts with the latest one. It should also delete a file outside the app, save again, and check that the deleted path is gone.